The onboarding screen and other fragments still read view-model and slide-fragment streams with Kotlin property syntax. Those streams are now exposed as getter functions instead of properties, so these call sites no longer compile. Update the callers to use the getter form so the build passes again, while onboarding navigation, legal acceptance, tutorial end and completion events keep behaving exactly as they do today.

OnboardingFragment subscribes to several Observables. It reads onAccept on OnboardingLegalSlideFragment, onProceedToFreePlay on OnboardingTutorialEndFragment, and onOpenOnboardingScreen and onOnboardingComplete on the view model. Each is read as a property. The producers now declare these as ordinary functions named getX, probably Kotlin functions, because Kotlin's synthetic property access would cover Java getters. Kotlin then won't resolve the property form, so each caller has to call the function explicitly. I considered restoring the old properties as aliases next to the functions. That would leave two ways to reach the same stream, and the wider move is clearly toward getters, since RecordOptionsDialogFragment and SevendDaysChallengeFragment make the same switch for uiState, recordInfo, challengeInfo and the rest. I'm going to follow that and keep it a purely syntactic edit.

The fragment's own public onOnboardingComplete stays a property, and only its getter body changes to delegate to the view model's function. The KDoc warning still holds: reading it before onCreate fails because viewModel is not initialized yet. Scheduling, the onResume-scoped disposables and the back-callback re-arming all stay as they are. Other callers of these members outside this file probably need the same treatment and still need a look. There's no new behavior to test. A successful build, plus a check that the accept, proceed-to-free-play, open-screen and complete events still reach their handlers, covers it.